CompanyGoodsActivity still fetches a company's goods through the old ApiClient singleton, while the other query-circle screens are moving to the app's newer API configuration. It should be switched over as well, so that every trade screen uses the same API entry point and the legacy client can eventually be retired.

Right now loadData gets its client from ApiClient.getInstance(). It calls getCompanyGoods with the HS code and company code from param, then passes the call to enqueueCall along with a ResultCallback<CompanyGoodsImportExportAreaBean>. The sibling screens, CountryDetailActivity and CountrySearchResultActivity, are being moved to ApiConfig.tradeApi for the same sort of trade lookups. So the cleanest step is to take the same field here, held as a TradeApi, and leave the call and the callback alone. I keep the local variable name apiClient so the rest of the method reads as before. I also replace the dream.base.http.ApiClient import with imports for ApiConfig and TradeApi.

One thing I still need to check is that TradeApi declares getCompanyGoods with the same two parameters and returns a Call that is typed to the same bean. Otherwise the call to getCompanyGoods will fail to compile; because call is held as a raw Call, a differently typed bean would still compile. A test should confirm that the screen still asks for goods using the HS code and company code from param. It should also confirm the spinner behaviour the method's comment describes, where onComplete always stops it.